Each video's duration ("10:12", "9:14", …) is passed around and shown under the name "title" everywhere: the field, the getter, the data array and the view holder's text view. This misleads anyone reading the code. The code should call it what it is, a duration, while the list looks and behaves exactly as it does now.

Right now onBindViewHolder sets holder.titleTextView from item.getTitle(), and VideoItem keeps a field called title. MainActivity fills that field from an array also named title, but the array holds strings like "10:12" and "9:14". Even the VideoItem class comment has to say "duration (title)" to explain this. So the naming is the only problem, and the fix is a rename all the way through. In the adapter I rename the ViewHolder field to durationTextView and call item.getDuration(). That means VideoItem's field, constructor parameter and getter change to duration. MainActivity's array and its loop bound change as well. I also update both doc comments so they no longer say "title".

I keep the layout id R.id.title_textView as it is. Renaming it would mean changing the layout XML, and that can wait. Nothing should change at runtime. The main thing to check is that the project still compiles, because any other caller of getTitle() would now fail. I probably also need to search the rest of the project for getTitle() on VideoItem, for example in the click or search code.